The view binding classes across the modules (live, alarm, album, common) do not build cleanly from source. They import resource classes under dollar-sign names such as R$id and R$layout and refer to layouts and ids through those names. A normal Java build of these sources does not resolve that form, so any module that contains these bindings fails to compile. The bindings should refer to each module's own generated resources in the usual way, so that they compile and keep inflating the same layouts and looking up the same view ids.

Right now LivePtzCameraControlBinding imports com.zalvolio.module.live.R$id and R$layout. inflate passes R$layout.live_ptz_camera_control to the inflater, and bind walks nine lookups in its labelled missingId block, from R$id.live_aperture_add through R$id.live_zoom_tv. Each lookup stores the id before calling findViewById, so a break leaves id on the view that is absent. The logic is fine. What breaks is the way the names are written. In Java source, R$id reads as a top-level class literally called R$id. The id and layout classes are nested inside R, so the compiler looks for a type that does not exist. Where that odd spelling came from is unclear, and it doesn't matter here.

The fix is to import the module's R class and write R.id.x and R.layout.x. One option is to import the nested classes directly as com.zalvolio.module.live.R.id and R.layout and keep the bare id.x and layout.x uses. I'd rather not. A bare `id` reads badly next to the local variable `int id` that bind already declares. Importing a type named id into a method that also has a local called id is asking for confusion. Importing R matches how binding code normally reads, and it needs only one import per file.

Each file has to keep its own module's package: live stays live, alarm stays alarm, and common stays common. Otherwise ids could resolve against the wrong module, or fail to resolve at all. I should also check that no file already imports android.R or some other R, because a second R import would clash. The same conversion applies to every binding that uses this form. That covers the files carrying both id and layout imports, like AlarmPersonFieldItemLayoutBinding and LivePtzCloudControlBinding, and the layout-only ones like CommonHintBinding. The rest of each file stays as it is, including the comments, the attach-after-inflate behaviour and the labelled-break error path.

A test should confirm that each affected module compiles. It should also check that inflate produces a root with all nine views. Finally, bind on a root that lacks one of them, say live_focal_tv, should fail with an error naming that missing id. That shows the ids still resolve to the same resources.